The tij_ integration tests repeat the same player steps in every class: writing a machine with extra parts as hand-built JSON, reloading and declaring a coal-to-diamond script recipe, placing each part with its own setblock line with absolute coordinates, shift-clicking items into an upgrade bus by raw key and click commands, and feeding a bus. The upgrade-bus script tests are a clear case. Each part should be written once, relative to the controller, and used both for the machine file and for placing it in the world. Then the tests read as what a player does, and the machine definition cannot drift from the blocks that get built.

Right now the upgrade-bus test class builds its machine twice over. machineWithUpgradeBus calls TijSteps.machine with a TijSteps.part(1, 0, 0, "blockupgradebus") JSON fragment, runs /reload, and then chains RecipeBuilder, IItemStack, ItemStack and Items to declare a 20-tick coal-to-diamond recipe. buildWithUpgrade places the same bus again as "setblock (x+1) 65 0 modularmachinery:blockupgradebus". It puts the upgrade in with a "give", "use", "key 340 down", "click 408 360", "key 340 up", "screen", "close" sequence and feeds through TijSteps.feed. The two-bus test does all of that inline, with two absolute setblock lines at 5221 and 5219 and the click sequence inside a loop.

The root trouble is that a part is written two ways. The relative JSON and the absolute setblock string have to agree by hand, and nothing checks that they do. The recipe boilerplate is also copied almost word for word from ScriptMachineExtensionsTest's private machineWithRecipe. The raw key and click coordinates say nothing about what the player is doing.

My plan is to describe a part once, as "DX DY DZ ID" relative to the controller. TijSteps.machine will pass these to Game.pattern, and TijSteps.build will place them offset from the controller. The shared recipe helper moves into TijSteps.machineWithRecipe, so this class, ScriptMachineExtensionsTest and others can call one version. In this class I'll add an UPGRADE_BUS constant, "1 0 0 modularmachinery:blockupgradebus", and reuse it for both the pattern and the build. The second bus is "-1 0 0 modularmachinery:blockupgradebus", kept in a local array that goes to both calls. Inserting an upgrade becomes Game.upgrade(x, y, z, item), which hands back the screen text buildWithUpgrade still returns. Feeding becomes Game.feed, where a count is written into the item string, as in "minecraft:coal 2". Teardown moves from TijSteps.home to Game.home. The imports for IItemStack and RecipeBuilder go away here, since this class no longer declares recipes itself. I could have kept the private recipe helper in each class and only changed how parts are placed, but that would leave the copies in place, and the sibling test class is being changed the same way anyway.

There are a few edge cases. The two-bus test uses a 40-tick recipe, not 20, so the shared helper has to take the tick count as an argument. That test also fills two buses, so the part list has to accept several entries, and the same array feeds both machine and build. The "-1 0 0" offset has to land at 5219 when the controller is at 5220, so build must add the offsets and not treat them as absolute. Game.upgrade has to do the same shift-click into the bus slot the old sequence did, or the gold ingots never get installed. TijSteps.build now returns nothing, and I should check that no caller relied on its old String result.

Other classes change with this. ScriptMachineExtensionsTest drops its private helper for the TijSteps one, and ProbeTest turns its energy hatch into a HATCH constant. Any other tij_ class that used TijSteps.part, TijSteps.feed or TijSteps.home needs the same update, and I'll search for those uses.

The tests should keep their assertions as they are. The two-bus test still samples inspect 5220 64 0 after 16 ticks and again after 8 more, to show each half-duration upgrade counts once per craft. The single-bus tests still check the screen text that buildWithUpgrade returns. If those pass unchanged, it shows the relative parts land where the absolute setblocks used to, and that Game.upgrade and Game.feed do what the raw commands did.